The UI module no longer compiles cleanly. Call sites still use the deprecated material `rememberRipple`, and they refer to theme colours and helper parameters by names that were renamed, such as `color177`. The MegaButton label also swallows taps through an empty click handler. Bring these buttons in line with the current material3 API and theme tokens so the module builds and the buttons behave correctly.

In this file, the press feedback on `IconButton` comes from `rememberRipple` out of the old material ripple package. It is tinted with `ThemeTokens.color.colorHoloBtnPress` and bounded. I'll switch it to material3's `ripple` with the same colour and bounded flag, so the visual effect should stay the same. The other button files get the same swap. The `MegaButton` label is a `ClickableText` with `onClick = { }`, which probably consumes the tap before the enclosing button's own click sees it. It also doesn't need to be clickable at all. A plain `Text` with the same annotated string and `labelMedium` style fits better. The small "M" span refers to `color177`, which no longer matches the token naming, so I'll point it at `mainColor1`.

Other files need matching updates too: the token renames in `ColorTokens`, and parameter renames like `itemBg`'s `enable`/`contentBg` and `RefreshButton`'s `onClick`. Remaining `rememberRipple` imports elsewhere still need a check. A test should confirm that tapping the MegaButton label fires the button's onClick, and that the ripple still shows on IconButton press.